In the product card adapter, the method that binds a card names its parameter ProductEntity, the same as the class. That makes every call such as getTitle() or getSelectedPrice() read like a static call on the type, and it hides which calls go to the instance. Related code in the height calculator and the favourite presenters has similarly misleading local names. I want these names to say what they hold, with no change in behaviour.

bindCard in ProductCardAdapter takes a ProductItemBinding and a parameter called ProductEntity. It uses that parameter to toggle productSoldOutTv through isSelectedVariantAvailable, to load the cover with getFirstImage, to set the title, and to read getSelectedPrice and getSelectedOriginalPrice. In Java a parameter shadowing its type name compiles and works, but to a reader each use looks like a static call on the class. I'm renaming the parameter to product and updating every use inside the method. Java resolves the name to the local first, so the rename alone leaves the calls going to the same object. Nothing outside the method sees parameter names, so callers need no change. Some names stay confusing and I'm leaving them: comparePrice holds getSelectedPrice and price holds getSelectedOriginalPrice. That pairing is part of the display logic, and reworking it would be a behaviour question for another time.

Other files need the same treatment. ProductHeightCalculator.measureCardHeight shadows the type with its parameter in the same way. In CategoryProductsPresenter, buyerId actually holds getEntityId. In HomePresenter, sku and title hold getProductId and getProductExternalId. Each of those becomes productId, productExternalId or product. It's a pure rename, so the existing tests should cover it. Anything binding a card should still show the same title, prices, sold-out state and image, and the height calculator should still return 0 for a null product.